The split-word screen builds its database path through small string helpers from app.listeners (PathBuilder, FileNameUtils) that only glue strings together. They hide what path is actually used and tie the activity to utility classes for trivial work. I want the path built in plain Java right where it is used, with exactly the same resulting path, first-run check and database location as today.

SplitWordActivity currently gets its database location three ways. In onCreate it calls PathBuilder.build with a fresh StringBuilder, sdcardPath and "" for the existence check that decides on the first-run copy. It calls FileNameUtils.join(outPath, "") for the target file handed to copyDatabase. SQLiteDAOImpl's constructor calls PathBuilder.build again for the name passed to DatabaseHelper. All three should resolve to sdcardPath followed by an empty string. I will write that as a StringBuilder that appends sdcardPath and "" and calls toString, or as outPath + "", and drop the two imports. PreferenceWriter and SplitWordClickListener stay. Other screens probably get the same treatment for their helpers.

The risk is that the helpers do more than plain concatenation. I still need to look at FileNameUtils.join: if it inserts a separator, or trims one, then outPath + "" gives a different file, and copyDatabase would write somewhere the existence check and DatabaseHelper do not look. I also need to check how PathBuilder handles a null sdcardPath, since StringBuilder.append and + both turn null into the text "null". A test should show that, for a given sdcardPath, the first-run check, the copy target and the DatabaseHelper name are the same string as before.